Two launch diagnostics are not working. When the app opens from a notification, the debug log shows an array identity such as a type name and hash code instead of the from, platform and urlname values. The launch outcome analytics event (Maintain, Success, Failure) also uses a name with a space, so the analytics backend probably rejects or drops it. Both should record usable data.

In the notification branch, I build an array of pairs and pass its toString() to Logger.log. On a Kotlin Array, toString() is not overridden, so it prints something like a type name and hash code, never the pairs. contentToString() prints each element, so "from", "platform" and "urlname" and their values appear. I'm keeping the array and the odd "alskdaol" tag as they are; the tag's purpose is unclear and not part of this problem. I considered building the message by hand or switching to a list, but contentToString() is the smallest fix that makes the existing array readable. The note that a null extra becomes "null" still applies: a missing extra is logged as the text "null".

For analytics, logEvent is called with "Launch Status" in three places: the maintenance return, after navigateAfterLaunch(), and in onErrorChanged after showRetryDialog(). Event names with spaces are probably rejected, since these APIs usually allow only letters, digits and underscores. I'm renaming all three to "Launch_Status" so they stay one event, and leaving the "Status" parameter and its values unchanged. Any dashboard keyed on the old name needs a look. A test should check that the log message contains the pair values and that each path logs "Launch_Status" with the right Status.